Several places in the code cast values to the type they already have, such as the located RequestArbiter and the fragment's host activity in the splash screen. These casts add clutter and hide the real types. The redundant casts should go, with behaviour unchanged, so the code reads clearly.

In clearMailContent the result of Locator.locate(this, RequestArbiter.class) is cast to RequestArbiter. Since the class is passed in, locate is probably generic and already returns that type. The sign-in dialog fragment's handlers also cast getActivity() to SplashScreenActivity before calling updateCredentialsForLogin and addAccountWithDefaults. The calls compile without the cast only if getActivity() is already typed as SplashScreenActivity, probably through a generic or covariant base fragment. I need to confirm that return type before dropping the casts. If it is not typed that way, the code stops compiling rather than failing at runtime.

I remove the casts rather than adding typed helper methods, because the types already carry the information. The same cleanup applies across other classes, including folder cache lookups, command results and the mFactory.edit chain, so this file is one part of a wider sweep. Nothing changes at runtime, so the build compiling is the main check. Existing tests of the sign-in and cancel flows should still pass.